When the movies list fails to load from the chooser, the app is meant to check the server and then load the list again. When the genres and movies requests are in flight together and one of them fails, the other request's reply can arrive while that check is still running. The retry is then lost: the VOD entry keeps spinning and is never usable again. A failed load should always be repeated once the check finishes, whatever other reply comes in meanwhile. After that the chooser entry should become clickable again.

Right now any of the three local events ("Movie genres query local", "Movies query local", "Movie local link?") unregisters this instance from the EventBus. Each of their branches also calls setRetryType(-1) unconditionally. loadCurrentCategory produces two replies, genres and movies. Say the movies reply fails first. Its branch sets retry type 0 or 1 and restarts the server check, registering this instance again to get the "User status query". Then the genres reply lands before the check finishes. It unregisters the instance, so the status answer is never received. It also wipes the pending movies retry type. Both things kill the repeat.

I'll fix it at both points rather than reorder the requests or add per-request bookkeeping. First, the "User status query" always unregisters. A local event only unregisters when a status check is not being waited on. I'm assuming the existing waiting-for-status state is reliable for this, but that is worth a look where it is set and cleared. Second, each branch clears only its own pending type: genres clears only type 2, movies only types 0 or 1, and the link branch only type 3. The reply that comes in during the wait is still forwarded or retried by its own branch as before. It just no longer breaks the other request's retry. The comments need updating to say that another request's pending type stays for the running check. They should also list this second reply among the events that must not unregister.

The test is for a chooser whose movies request keeps returning 500. After clicking the VOD entry, no activity starts and the progress bar shows. The test should then wait until the entry has a click listener again, which marks the end of the second load. It should assert the movies endpoint was hit exactly 4 times, which proves the repeat actually happened.